The buffering signals between the player adapters and HqPlayerImpl are passed as the bare numbers 701 and 702. That makes the start/end meaning hard to read and easy to get wrong. They should be written as Android's named MediaPlayer buffering constants everywhere, with behavior unchanged.

Right now MediaPlayerAdapter reports buffering start with a literal 701 when it seeks, and buffering end with 702 in onSeekComplete. ExoPlayerAdapter does the same on its buffering and ready states. HqPlayerImpl.onBuffering compares against those same literals to move between the PLAYING and SEEKING states. The values are really MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, but nothing in the code says so. A reader has to rely on the BufferingListener comment to learn what they mean.

I could define our own constants on BufferingListener. But the framework ones already exist and match the numbers the interface doc gives, so I'm using MediaPlayer's directly. In this file I only swap the two literals. The other files need an android.media.MediaPlayer import where it is missing, and their comments updated. The numeric values stay the same, so the state transitions don't change. A test should check that a seek emits START and that seek completion emits END, and that HqPlayerImpl still maps each one to the same state transitions as before.